Showing the same iOS-style loading dialog more than once appears to stack up spinner animations, since each show starts the spinner again and it never stops, so it probably speeds up or does redundant work. The spinner should start only once per dialog instance, however often it is shown.

Today the window setup block in IOSLoadingDialog sets the transparent background and dim amount, then calls mDrawable.start() every time it runs. The comment says the drawable has no real stop and keeps rescheduling itself. This block probably runs on every show, so a dialog that is dismissed and shown again starts another start call on top of a loop that is still running. Stacked reschedule chains would probably make the spinner turn faster and waste frames.

The fix is to keep a per-instance boolean, drawableStarted, and call start only when it is still false. The drawable's own running state might look like a better check, but with no real stop it is unclear whether any such state can be trusted, and a local flag keeps the change inside this class. The background and dim amount are still applied on every run. After a dismiss the spinner keeps going, and a later show reuses that one loop. A test should show, dismiss and show again, and check that start is called only once and that the rotation speed stays the same.